Code that works with BaseValue2 values cannot call several basic numeric operations on them: absolute value, a negative-sign test, conversion to long, remainder, left shift and xor. BaseValue2 should declare these so callers compile, with each concrete value type supplying its own behaviour.

Right now BaseValue2 only overrides a few VectorNumber members, such as isZero, toArray and toList, and each of those throws "Stub". Callers need abs, isNegative and longValue, plus remainder, shiftLeft and xor taking a LongNumber, and remainder and xor taking a VectorNumber. None of these are declared on BaseValue2, so those calls do not resolve. I could add more throwing bodies like the existing ones. Instead I will declare the new methods abstract, in the same way NumericBase2 is getting abstract intValue, isNegative and remainder. That makes each concrete subclass implement the real operation rather than fail at runtime.

Making them abstract means every concrete subclass of BaseValue2 must implement all eight methods. I still need to check which subclasses exist. Overloads also need care. VectorNumber is gaining shiftLeft(BaseValue2) and shiftLeft(VectorNumber), so on BaseValue2 the LongNumber form is a third shiftLeft overload. If LongNumber is itself a VectorNumber, the most specific overload wins, and call sites probably need a look. A test should check that shiftLeft, remainder and xor each dispatch to the intended overload. It should also check that abs returns a ScalarNumber.